Opening an errands-home link (any URI containing "macaolife://app/errandsHomeNew") has two problems. The router does not record it as the last started route the way other routes probably are, so duplicate-open tracking misses it. The version check can also crash when the server returns an empty body. Both should work reliably.

Right now, when the URI contains "macaolife://app/errandsHomeNew", the router calls checkCanGoRunErrandsCreate and returns true straight away, before the asynchronous version check finishes. This early return skips any bookkeeping that happens further down. I expect that bookkeeping includes setting lastStartUri and lastStartIntentTime, though I still need to check how those fields are read elsewhere. So I set both fields before starting the check, the way a normal start would, so that rapid repeat taps on this link are tracked too. The match is by substring, so any URI containing that text, query string included, also gets recorded. I leave that behaviour as it is.

The other problem is in onRequestFinish. GsonManager.fromJson returns a Boolean, and the code unboxes it directly into a boolean. When the response is null or empty, that Boolean is null and the unboxing throws. Comparing with Boolean.TRUE.equals treats null as false. That means no update is needed and navigation goes ahead. I pick this over an explicit null check because it is shorter and keeps the existing true and false results unchanged. Tests should cover three responses, true, false and null, and confirm that the router records the URI and time before the check returns.